The secondary banner tracking events currently put the user's access token into the analytics payload, in the value held as `country`, for all four events this repository sends. Credentials like the access token should never reach analytics. The same read appears in other tracking and use-case code, and all of it should send the saved user id instead, so reporting is consistent across screens.

Each of the four tracking methods in SecondaryBannersTrackingRepositoryImpl reads three values from credentialsRepository before calling adapter.trackEvent: `userId` from getCurrency(), `darkstoreId` from getStoreId(), and `country` from getAccessToken(). The last read is the problem, because the raw access token ends up in every event map, including SEC_BANNER_REMOVE_FROM_CART. I switch that read to getUserId() in all four methods. That matches the rest of the sweep: home tracking, carousel, promotions, product details, cart validation and IncrementQuantityUseCase all replace getAccessToken() with getUserId() in the same way. I keep the local variable names and map keys as they are, so only the value changes. The pairing of names and getters, such as `userId` coming from getCurrency(), is a separate question that still needs a look, and I don't settle it here.

Nothing else in the payloads changes. The joinToString flattening of lists, the null recipeId, productId and productTitle values, and the date taken at call time all stay as they are. A test should use a fake credentials repository that returns distinct strings for every getter. It should trigger each of the four events and check that the captured map holds the getUserId() value where the token used to go, and that the access token string appears in no captured value at all.